The group row buttons in CourseGroupAdapter report their operation to the listener as bare numbers: 1 for add, 2 for subtract, 4 for delete. A comment ties these numbers to constants in DownloadDirAdapter, an unrelated class. This is fragile and misleading. The codes should come from the same named source that the points screens use, so a change there cannot silently desync this adapter.

Right now the add, subtract and delete click handlers each call mOnUserPointsOperationListener.onClick_group with the group's id and a hard-coded 1, 2 or 4. The only link between those numbers and what they mean is a comment pointing at the OPERATION constants in DownloadDirAdapter. That class has nothing to do with user points. If anyone renumbers those constants, or the points code's own values drift, nothing here notices. The null check on the listener, which keeps clicks inert until a listener is set, is fine and stays as is.

I'll reference UserPointsAdapter.OPERATION_ADD, OPERATION_SUB and OPERATION_DEL directly, and rewrite the comment to name that class instead of DownloadDirAdapter. I could copy the numbers into local constants in this adapter. That would just be a second copy to keep in sync, and reusing the points adapter's constants ties the codes to the side that interprets them. I still need to check that those constants exist, are accessible from here, and have the values the receiving listener expects. Probably they are 1, 2 and 4, in which case behaviour is unchanged. A test should pin that each button delivers the group id together with the matching UserPointsAdapter constant, and that clicks with no listener set do nothing.